The notification-building code in OpenConnectVpnService points at its small icon through a fully qualified resource path held in a one-use local variable. This clutters an otherwise plain assignment. The icon should be set the same way other app resources are referenced, with no change in behaviour.

Today, when the notification is built, smallIconResId is set from com.example.cyberfly.R.drawable.ic_notification and then copied straight into notification.icon. The variable is used nowhere else and exists only to carry the long qualified name. Importing the app's R class lets me assign R.drawable.ic_notification directly. That is shorter and matches how resources are usually referenced. The resolved ID does not change, so the icon shown, the flags set afterwards for non-terminal states, and the text truncation above all behave as before.

One thing still needs a look before I add the import: any other class named R already referenced in this file, which would make a plain R ambiguous. The VpnSession cleanup that replaces the literal 0 with Context.MODE_PRIVATE is the same kind of readability fix. No new test is needed. A build that compiles and a notification that still shows the correct small icon are enough.